Several branches of the multi-case lambda that save or compute scroll state use the wrong types or reach into internal fields. The pager saver reads the current page from a nested `scrollPosition` field and casts it to an animated int. The grid span branch casts its receiver to a time range and returns a generic span type. The grid saver casts to a layout-args type and reads index and offset from nested fields. These branches should work on the real lazy grid types and public getters, so that saving, restoring and span computation stay correct if the internals change.

Case 12 saves pager state as a list of current page, offset fraction clamped to [-0.5, 0.5], and page count. Only the first element comes from an internal path: it casts `measureConstraints.scrollPosition.currentPage` to `AnimatableInt` and calls `getIntValue()`, while the other two already use getters. I switch it to `getCurrentPage()`. I also pass the three values as an explicit `Object[]`, because the list mixes integers and a float and I want the array overload of `ListUtils.listOf` that case 26 already uses. The element order and the clamp have to stay exactly as they are, since the comment says the list order is the saved format.

Case 24 is the grid span lambda. It casts its first argument to `TimeRange` even though it is only used as a receiver. It should be `LazyGridItemSpanScope`, and the result should be `GridItemSpan` built from `DrawNodeUtils.spanOf(1)`, not `GridSpan`. The int argument is still unboxed and ignored, so every item still gets a span of 1. Case 26 casts to `LayoutArgs` and reads `scrollPosition.index` and `scrollPosition.scrollOffset`. The object handed to this saver is probably a `LazyGridState`, so I cast to that and use `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. Both imports go at the top of the file.

I still need to check that the restore side of each saver reads the same order: page, fraction, count for the pager, and index then offset for the grid. I also need to check whether `GridSpan`, `TimeRange` and `LayoutArgs` are used anywhere else. Tests should save a pager with an offset beyond 0.5 and confirm it is stored as 0.5. They should round-trip a grid state scrolled to a nonzero index and offset, and confirm the span lambda returns a span of 1 for any input.